In the VAST ad player activity, the int field that says which ad in `vastModels` is playing is named `videocontentUrl`. It is not a URL. It is an index, and the activity uses it everywhere: tracking events, impressions, error URLs, skip offset, icons, companions, click handling and moving to the next ad. The name makes that code hard to follow and easy to misuse. The touch handler's video-click branch is also harder to read than it needs to be. Please make this clear without changing how the player behaves.

The activity keeps `vastModels`, a list of `VASTModel` entries, and plays them one after another. An int field picks the current entry, and nearly every part of the class reads `vastModels.get(...)` through it. `processEvent` looks up `trackings` by it, `switchPlay` increments it, and the impression, error, skip-offset, icon, companion and click code all use it. The field is declared next to `currentPosition` and starts at 0. It is named `videocontentUrl`, which suggests a string holding the media URL. Inside `setVideoPath(((VASTModel) vastModels.get(videocontentUrl)).getPickedMediaFileURL())` it reads as if a URL were passed as a list index. The name itself causes the confusion.

I will rename the field to `currentIndex`, matching `currentPosition` beside it. I am renaming rather than adding a helper such as a method that returns the current model, even though the repeated `((VASTModel) vastModels.get(...))` casts invite one. A helper would touch every call site's shape and mix a refactor into a rename. The goal is only that the name says what the value is. Every use has to move together: the declaration, `processEvent`, `switchPlay` (the bound check `currentIndex + 1 < vastModels.size()` and the pre-increment), the icon and companion setup with their width and height scale maths, `showSkipButton`, the quartile timer start, both `setVideoPath` sites that build the first view, `processErrorEvent`, the impression send, the companion and icon loading after prepare, and `onTouch`. The compiler will catch any use I miss, because the old name will no longer exist.

In `onTouch`, the default branch declares its own local `clickThrough1`. The 10003 and 10004 cases already assign to `clickThrough`, which is probably a String local declared before the switch. I will have the video-click branch reuse `clickThrough` and drop the extra local. This is safe because each case path assigns `clickThrough` before reading it. I will also write the action check in that branch as `MotionEvent.ACTION_DOWN` instead of the literal 0. These are the same value, so the check behaves the same, and it is clearer. The 10003 and 10004 cases still compare `event.getAction() != 0`. I am leaving them alone here to keep the change narrow. `MotionEvent` should already be imported since `onTouch` takes one, but I will confirm that when compiling.

No behaviour should change. The index still starts at 0 and still advances only when `currentIndex + 1 < vastModels.size()`. `completeSent`, `currentPosition` and `impressionsSent` are still reset in the same order when switching. The null guards in the default touch branch stay as they are: `vastModels.get(currentIndex) != null`, a non-null creative, and non-null video clicks. `clickThrough` is still checked for null before `handleClick` is called.

One edge case is a reference to the old name from outside the class. The field is private, so that is unlikely. Still, reflection or a string lookup elsewhere would not be caught by the compiler, so I will search the project for `videocontentUrl` anyway. I also want the declaration `private int currentPosition, currentIndex = 0;` to read correctly. Only `currentIndex` has the explicit initializer, and `currentPosition` defaults to 0 as an int field.

For tests, I want a playlist of at least two models. The first should fire its impressions and tracking URLs from its own entry. After completion, `switchPlay` should fire `complete` once, advance to the second model, load its media URL, and then fire the second model's impressions, error URLs and skip offset. On the last model, no further advance should happen. A down-touch on the video while `clickable` is true should call `handleClick` with the current model's click-through and click-tracking. Other actions, or a null click-through, should do nothing.